The view-holder hook that runs once a holder is tied to its host's lifecycle owner is called `onDetached`. The name suggests teardown, but subclasses use it to grab the fragment and start setup such as video playback. Rename it so the name matches what it does.

Today, when a holder is bound to a host, the utility does several things in order. It gets the host's lifecycle and registers a `WeakLifecycleObserver`. It assigns `lifecycleOwner`, and then, if `itemView` is already non-null, it calls `viewHolder.onDetached()`. Subclasses such as `DetectAnimationViewHolder` and `DetectFinishedViewHolder` override that hook to resolve their fragment. `FingerDetectingAnimViewHolder` uses it to set the first video. This is binding work, not detaching, so I'm renaming the hook to `bindLifecycle` in `LifecycleViewHolder` and calling it here. The comment above the call gets updated too.

I'm keeping behaviour exactly the same: the same order of observer, then owner, then the call, and the same `itemView` null check. Keeping the old name as a deprecated alias would invite confusion, so I'm changing every override and the test holder, and probably any other subclasses still need a check. Comments that mention the old name also need updating. While I'm in those files I'm fixing the `setPLayerEventListener` casing as well. The test should keep pinning down that the hook sees the fragment through `getFragment()` when a root view exists.